The visit plan screens need small null-safe helpers for collections, Boolean flags and text, and the shared utility class does not offer a full set of them. Plan flags can be null, and a plan, brand or product whose deleted flag is null should count as not deleted instead of being skipped. The wanted outcome is one place for these checks, with clear null rules, so the adapter and binding code read simply and behave the same way everywhere.

Today the class holds null-safe comparison helpers and a trimming method that returns null in some case and otherwise gives back the trimmed text. The plan adapter needs more than that. It checks whether lists are non-empty, whether gift, sample and brand flags are set, and whether deleted flags allow an entry through. Its current deleted check keeps an entry only when the flag is exactly false, so a null flag drops the plan, brand or product. That is the real bug: null should mean not deleted.

I want the Boolean helpers to state their null rule in their names. Null is neither true nor false, and "not true" covers false and null. The adapter then keeps an entry when its deleted flag is not true. Checking gift and sample flags against TRUE keeps the current rule that gift wins over sample. I also add empty checks for collections and a null-safe equality check. There is a text check that relies on the existing trimming method, so whether blank strings count as text depends on that method's null rule, which I still need to check. A numeric check trims the text and accepts an optional minus sign, digits and an optional decimal part. A join helper returns null for a null list, leaves out null elements and separates the rest with ", ". A combine helper always returns a new list and treats either input as empty when it is null.

Tests should cover null, TRUE and FALSE for each Boolean helper. They should check "12", "1.5", "-3", padded input, "1." and "abc" for the numeric check. They should also cover a null list, null elements and empty input for join, and null lists on either side for combine. Other callers of the old flag checks probably need the same switch, so that still needs a look.